The response POJOs take their JSON annotations from several unrelated packages: exam.library.json, exam.serial.annotation and exam.accountkit.internal. These are probably not the annotations the parser honours, so JSON keys like "ApplicationVersionNumber" may not map. Every model should use one consistent set of annotations that the project's Gson setup reads.

LstApplicationVersion marks applicationVersionNumber and applicationName with Exposed and SerializedKey from exam.library.json, mapping them to "ApplicationVersionNumber" and "ApplicationName". Its sibling classes pull identically named annotations from exam.library.json, exam.serial.annotation or exam.accountkit.internal. The mix of packages suggests the imports were chosen by auto-complete rather than by intent. If the project parses responses with Gson, and that still needs a look, Gson ignores these annotations. In that case the capitalised keys would never fill the lower-camel fields, and the version check would always see null.

I will replace the imports and usages with com.google.gson.annotations.Expose and SerializedName, keeping every key string and field exactly as it is. Adding adapters for the custom annotations would only entrench the confusion. RfCheckForUpdate, RfCaution and the other POJOs need the same fix, and I should search for any leftover imports of the old packages. The javadoc stays: applicationVersionNumber is still a boxed Integer. A test should parse a sample check-update reply and confirm both fields of each list entry are populated.